Effect handler wiring around RxMobius's subtype builder is hard to read because registrations call single-letter methods like g and c, so you can't tell a transformer from a consumer. Registrations in this factory should read by intent, consistent with the other loop setups being migrated.

Right now EffectHandlerFactory8.invoke gets the builder through subtypeEffectHandler(), which is already descriptive. It then registers each effect type through g, c and e. From usage, g appears to take an ObservableTransformer and c a consumer-style handler. e appears to take a state mapper, but I can't tell that from its name. The short names hide what each registration does. The builder seems to expose addTransformer and addConsumer, which other loop setups are adopting, so the plan is to move callers to those.

I'm switching only FetchEffect to addTransformer and SaveSortOption to addConsumer for now. DispatchViewEffect, RefreshEffect and the e mappings keep the short names for a later pass. Since this is a rename of the call, behavior should not change, provided addTransformer and addConsumer really are the same overloads as g and c. I still need to confirm that. A test should check that FetchEffect is still routed to the lazily resolved dependencies.view transformer and that SaveSortOption still reaches ConsumerDispatch index 0.